Screens built on the shared base activity misbehave. A screen that finishes during creation, like the splash on later runs, goes straight to destruction and can fail there. Every return to a screen signs it up again for the app's "exitapp" broadcast, and newer Android versions want that broadcast limited to this app. Screens without a top bar also get white status-bar text on a white bar, so it can't be read.

Right now `BaseVmActivity` builds the "exitapp" filter and calls `registerReceiver(finshapp, filter)` in `onResume`, with no export flag or permission. onDestroy probably unregisters `finshapp`, so the pairing is off. Each resume registers again, and an activity that finishes in `onCreate` never reaches `onResume`. It goes straight to `onDestroy` and most likely hits an unregister of a receiver that was never registered. I'm moving the registration into `onCreate`, after `setContentView`, so it pairs one-to-one with `onDestroy`. Unregistering in `onPause` would also pair up, but then a screen in the back stack would stop finishing on "exitapp", and closing those screens is the point of the broadcast. On API 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I pass a broadcast permission built from `$packageName.permission.EXIT_APP`. The manifest still needs a look to confirm that permission is declared with signature level, and the senders of "exitapp" likely need to hold or use it. The comment at the call site should state this plainly.

In `initImmersionBar` the branch where `topView` is null sets a white status bar, so `statusBarDarkFont` needs to be true. A test should create a splash that finishes in `onCreate`, assert `isFinishing`, and destroy it without a crash. It should also check that an "exitapp" broadcast still finishes a screen that has been paused.